The injection factories, LRUItineraryDataCache_Factory among them, implement and take types with unclear short names (d_2, a_2 from packages J5 and j6). This makes the wiring hard to read and tie to the rest of the injection setup. They should use the standard Dagger Factory and javax.inject Provider types instead.

LRUItineraryDataCache_Factory implements d_2<LRUItineraryDataCache> and keeps an a_2<Integer> cacheSizeProvider. Its get() calls newInstance(cacheSizeProvider.get()), so each call reads the size again and builds a new cache. The static create() takes the same a_2<Integer>. Those names say nothing about their role. The shape they have, a factory interface plus a provider with get(), matches Dagger's Factory and javax.inject.Provider. I'm retyping the class against those. I'm not adding adapters between the old and new interfaces, because that would leave the unclear types in place. The generic parameters stay as they are, so the cache keeps its Integer size provider.

The behaviour of get(), newInstance and create() must not change. Only the types in the signatures move. The same retyping is going through the other factories, such as GeofenceController_Factory and the use-case factories. Every caller of create() or of the constructor now has to pass a javax.inject.Provider, and those call sites still need a look. A test should build the factory from a Provider<Integer>, call get() twice, and check that the calls give two distinct caches, each built with the size read at that call.